The Javadoc comments on FirmwareProperties' load and type methods are vague. They speak of "the category's file" and "the input directory's file of that name" without naming the file or the parameters, and the type comment is wordy. Maintainers want short comments that name the exact file and directories, so the loading order is clear from the comment alone.

The load method builds its file name as category plus ".properties". Its comment describes this only indirectly: it reads from the firmware directory first, then lays the keys of the input directory's same-named file over them. It never says ".properties" and never names firmWareDirectory or fwInputDirectory. I want the comment to say <category>.properties and name both parameters, so a reader can map it straight to the signature and see that fwInputDirectory's values win. Only the wording changes, not the order. The type method returns EHALFwPropertiesType.values() indexed by category.ordinal(). The one fact worth keeping in its comment is that both enums list the flavors in the same order, because reordering either enum silently breaks the mapping, so I cut the rest.

These edits touch comments only and change no behavior, so no new test is required. A test that checks each category maps to the matching EHALFwPropertiesType by name would still be a useful guard for that ordering rule.